The account tests use the widely circulated sample numbers 13900139000 and 13700137000 as test phone numbers. We want every account test suite to use one fresh, distinct pair of obviously fictional numbers instead, so the fixtures read consistently and do not lean on well-known placeholders.

The registration test sends an SMS code to 13900139000 through `sendCode`. It checks the wrong-code toast, then finishes registration. It then looks up the created user in `server.store()` by `user_Account` to check its `pwd`, and checks `Config.phUsers.getUser_Account()`. The perfect-information and edit-personal tests seed users and hut records with the same number. They use 13700137000 as the "other" phone. Swapping the literals is the whole job. I want 13912345678 for the main user and 13787654321 for the other phone, across all three suites, so they tell one story.

Within the registration test the number appears three times. The `sendCode` argument, the store `find` key and the `Config.phUsers` assertion must all change together. If they don't, the lookup returns nothing and the test fails for the wrong reason. The other-phone value has to stay different from the main one, or the refusal cases stop testing a conflict. The assertions themselves stay as they are. They still pin the stored `pwd` of "abc123", the logged-in account, and the hand-off to `PerfectInformationActivity`.